The image viewer's load listeners refer to the image-loading library through short, unclear names: the interface is `e_2`, both callbacks are overloads named `a`, and the parameter types are `B`, `h_2` and `a_2`. It is hard to tell which callback handles a failed load and which handles success. The listener should read in the library's real terms, with the same dismiss behaviour as today.

`NullSafeDismissListener` implements `e_2<Drawable>` through two overloaded `a` methods. The only way to tell them apart is the first parameter: `B error` on one, `Drawable drawable` plus an `a_2` source on the other. Each dismisses `activity.progressDialog` only when it is non-null, and both return false whichever branch runs. The behaviour is fine, but the naming hides the meaning. I'll move to Glide's `RequestListener<Drawable>`, with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>, DataSource, …)`. The bodies and the null check stay the same, and so do the false return values, which probably let the library go on with its normal handling of the target.

This can't be done in one file. `DismissOnLoadListener` and `DialogDismissListener` implement the same interface. `ImageViewActivity` builds the requests, and it has to switch to `Glide.with(this).load(...)`, `listener(...)` and `into(photoView)` so that the types still match and `@Override` binds to the real methods. A test should check two cases for both callbacks. With `progressDialog` null, nothing throws and the result is false. With a dialog set, it is dismissed once and the result is still false.